When an inner class names a field of an enclosing class without qualification, and that field's type uses type parameters, the compiler gives the field the wrong type, for example an erased type instead of the declared type argument. Such fields should get the same type that an explicit outer-this access would give.

Today FieldExpression computes a non-static field's type by calling f.getType on the class type of thisArgument. For an implicit this, that type is the innermost class. But the field may really belong to an enclosing class, or to that class's generic superclass, as in Outer extends Base<String>, where Base<T> declares T x and Inner reads x. The innermost type has no relation to f.definingClass, so getType probably returns null and the code keeps the raw f.type, which is T.

My plan is to do the walk only when thisArgument is a ThisExpression. Starting from the receiver's class, I move outward with getOuterClass and take each getThisType until RawClassSymbol.asSuper finds f.definingClass. Then I compute the type from that class. Explicit receivers keep their current behaviour. If no enclosing class matches, the walk stops at the outermost class, and a null result still falls back to f.type.

Tests should cover a field inherited through a parameterized superclass of the outer class, read from an inner class and from a doubly nested class, and assigned to String without a cast. A test should also confirm that a field the inner class inherits itself still resolves against the inner type.